Header fields in the activities carry arbitrary numbered names such as header2, header7, header17 and header23. These names say nothing about the field, and a new reader can't tell them apart. Every activity's header field should share one clear, consistent name, so the code is easier to read and to search.

In this activity the HeaderView field is called header2. initHeader looks it up by R.id.head_selectaddress, sets the back icon and the title "选择地址", and pulls the left text view out of it to attach the back click handler. Other activities have the same field under header6, header7, header8, header9, header17, header23 and so on. The numbers look like leftovers from some naming scheme with no meaning inside any one class. I'm renaming each of them to headerView. That matches the type, and one name across all activities lets a reader or a grep find the header the same way everywhere.

This is a pure rename. Behaviour doesn't change: the same ids are looked up and the same icon, title and listeners are set. Each field is private to its activity or package-level in its own class, so nothing outside should refer to it. I still need to check for reflection or any stray references, and to update comments that name the old field, such as the one in DoworkStatisticActivity about setting the title. No new tests are needed; a compile and a quick check that each header still shows its title and back action is enough.